The model types in the consultation code carry numbered placeholder names, such as Activity2 and Appointment2, that say nothing about what they hold. Readers have to dig through the code to learn that one is a patient's medical record entry and the other a visit or encounter. Each type should have a name that says what it represents, and every use site in the app should follow, with no change in behaviour.

RecordActionPresenter keeps the current visit in a field typed Appointment2, and that same type appears in the bind signature alongside Booking, FormField and PageNavigator. Its showEntry override, which implements the patient list interface, takes an Activity2 and passes entry.getId() to formActions.onItemShared together with patient, visit and permissions. Nothing in the logic is wrong. The trouble is only the names. I am renaming the two types to Encounter and MedicalRecord and fixing the imports and signatures to match. I considered adding aliases or wrapper types, but a plain rename is simpler and leaves one name per concept.

The rename cannot be done in one file. The interface that declares showEntry has to change in step, or the @Override will not compile. ListPresenter, HistoryPresenter and EpisodeViewHolder all touch the same types. Some related renames come along in those files as well, such as TypedValue2 to ErrorInfo and ListLoader4 to HistoryLoader. The field keeps its name visit, and the order of assignments in bind stays as it is, because the comment there says that order matters. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour did not move.